The adapter delegators inflate their row layouts from raw integer resource IDs, such as the one for the community-select list item. These numbers are assigned at build time and can shift whenever resources change. When they shift, the wrong layout is inflated or inflation crashes. Each delegator should always inflate its intended layout, whatever the build.

In GdCommunitySelectAdapterDelegator, view type 0 inflates a literal 2131427665 and wraps the result in a CheckableViewHolder2. It then calls bindView on the GdCommunitySelectBinder. The number is a value from a generated resource table, and that table is renumbered whenever layouts are added or removed, so nothing ties this call to gd_community_select_list_item. The other delegators follow the same pattern: help center, gallery, repair, fee, navigation, check task, report and quality check. They are changing alongside this one, and probably more files beyond those need the same fix.

I'll swap each literal for its R.layout reference and import com.pelmeza.propertycommunity.R. A compile-time reference tracks renumbering automatically, and a typo fails the build instead of crashing at runtime. I'm keeping the attachToRoot=false inflation and the holder setup exactly as they are. One thing I can't take for granted is which name each old number referred to. I need to confirm every mapping against the adapters' view-type declarations, because one delegator's comment says its layout must match CheckTaskListDisAdapter's ViewType annotation. A useful test inflates each view type and checks that the holder's expected child views are present.